CalendarPageFragmentModule_ProvideHostEventManagerFactory declares its module and provider fields and a get() that uses them, but nothing ever sets those fields. The factory cannot be built or wired into the dependency graph, so the HostMessagingEventManager for the calendar page is never supplied. It should be constructible like the other factories.

Right now the factory holds a module field plus two provider fields, one for IPushMessagingManager and one for IPushBundleEntityBuilder. Its get() passes the module and the resolved values of both providers to provideHostEventManager. There is no way to hand those fields in. Whatever builds the graph has nothing to call, and if the factory were somehow instantiated, get() would dereference null providers. The fix is to add a constructor that takes the module and both providers and assigns each field. I will also add a static create method with the same parameters that just returns a new instance. That matches the shape such generated factories usually have, and callers probably reference create.

I keep the fields as they are and leave get() unchanged. Some other code is probably meant to call create, so it needs checking that the arguments are passed in the order module, messaging manager provider, bundle builder provider. A test should build the factory through create with stub providers. It should then confirm that get() returns whatever the module's provideHostEventManager produces, and that each provider is asked once per get() call.